RoutePair stores its routes as the generic ItemBase type, even though it is meant to pair media router routes. Callers have to cast and can pass the wrong kind of item without the compiler noticing. The pair should hold and expose MediaRouter routes directly.

Today RoutePair keeps two public final ItemBase fields, route and unselectedRoute, plus a selected flag, and its constructor takes two ItemBase values. The class exists to describe media routes, so the loose type makes every consumer cast back to a route object. It also lets unrelated items slip in. I want the field and constructor types to be androidx.mediarouter's MediaRouter.RouteInfo, which means importing MediaRouter. A generic parameter or a wrapper interface would be heavier than needed, since only one concrete route type is ever stored. The existing argument-to-field mapping, and the doc comment describing it, stay exactly as they are. This change only narrows types.

Callers that build RoutePair from ItemBase values need a look. They probably have to pass RouteInfo instances now, and any casts at read sites can go. Code that relied on storing non-route items would stop compiling, and that is the point. A test should construct a RoutePair from two distinct RouteInfo objects and a flag. It should then check that route, unselectedRoute and selected come back as documented: the first argument as route and the second as unselectedRoute.